PDFParameterMap is used where callers pass parameters along with a definition source, a definition level and a doc-default flag. It is also used where they pass wrapped parameter values, or where they want to switch an operator's parameter on or off. Today the map only takes bare parameters, so these callers cannot use it directly. I want the PDF map to accept those forms and return a stored parameter in wrapped form. It holds none of the extra metadata, so the behaviour should say plainly what gets dropped and what a caller gets back.

Right now PDFParameterMap keeps a plain map from operator to PDFParameter. It has put, putIfAbsent, putAll and remove, and get returns the stored parameter or null. It keeps nothing about where a value came from. Callers that work in terms of DefinitionSource, definition levels, doc-default flags or ParameterValue wrappers have nothing to call on this map, and I'd rather not add conversion code at every call site.

I'll add overloads of put and putIfAbsent that take the source, level and doc-default flag and simply hand off to the existing single-argument versions. I'll also add overloads that take a ParameterValue, ignore null, and unwrap it with getValue. I could extend the storage to keep the metadata, but nothing in this map reads it, and storing it would change what get and putAll mean. So I'll drop it and say so in the Javadoc. These aren't marked @Override. Whether the ParameterMap interface declares them, and whether anything more needs changing there, still needs a look.

For enable, the map has no spare slot for a disabled parameter. Disabling therefore calls remove(operator), and enabling does nothing, because nothing is left to bring back. That's a real loss: a disable followed by an enable leaves the operator empty. The comment has to state this so nobody expects a round trip. getParameterValue wraps whatever get returns in a ParameterValue with DefinitionSource.UNDEFINED, or returns null when nothing is stored. Since no source is known, the result is never a direct value, and the comment should say that too.

Tests should check these things. The metadata overloads act exactly like plain put and putIfAbsent, including keeping an existing value on putIfAbsent. Null ParameterValue arguments do nothing. enable(op, false) removes the entry and enable(op, true) leaves the map unchanged. getParameterValue returns null for a missing operator, and otherwise returns a wrapper holding the same parameter with source UNDEFINED.